The profile screen's view model requires a close button and a health tab button in every case. Some shared view model implementations cannot or should not supply them. Make both optional so the screen works without them. When the health button is missing, that tab should not show.

Today ProfileViewModel declares closeButton and healthTabButton as non-null. Any implementation has to build them even when the context has no close action or no health data. I am making both nullable. That fits the wider effort to loosen several shared view model contracts, such as the summary's cityAndProvince and cancelRequestButton, and the optional buttons on other screens. I am not adding a separate visibility flag. A null value is the simplest signal and fits how the other interfaces are changing.

The Compose Tabs function builds one button per entry in availableTabs. For HEALTH it now has to skip the tab when healthTabButton is null, rather than fail. Whatever renders closeButton needs a null check too, and so does the iOS side or any other consumer; those still need a look. Implementations may keep returning values. A test should check that a HEALTH entry with a null button renders no tab, and that the screen shows no close button when closeButton is null.